In LiveRS, the MediaStore image query names its column projection array with the single letter `r`. That makes the query and the later column-index comment harder to read. The array should have a descriptive name so the code reads clearly. Behaviour must not change.

The method builds a selection on the folder path with a LIKE-style argument wrapped in "%". It passes a two-column array of MediaStore.Images.Media._ID and DATA to the content resolver query, then reads column 1 as the image file path. That array is called `r`, which says nothing about its role. The comment explaining why index 1 is DATA has to say "per the projection r", which shows the name is unclear. I'm renaming it to `projection`, matching the parameter name in ContentResolver.query, and adjusting the comment to match.

This is a local variable, so only its declaration, its use in the query call and the comment change. Nothing outside the method is touched. The column order stays the same, so getString(1) still returns DATA. No new test is needed beyond confirming the folder image lookup still returns the same paths.